The dialog helper has several places where it installs a key listener to swallow the back button. Each of these listeners names its key-code parameter `arg1`. That name says nothing about what the value is, so anyone reading the comparison against `KeyEvent.KEYCODE_BACK` has to stop and work out what the argument means. The parameter should have a descriptive name in every one of these listeners, so the intent reads at a glance. Behaviour must stay exactly as it is: the dialogs still ignore back presses in the same cases as today.

In `CustomDialog`, several methods attach an anonymous `OnKeyListener` to the dialog. Some do it only when `isCanceledBackClick` is false. Others do it alongside `setCanceledOnTouchOutside(false)`, or alongside `setCanceledOnTouchOutside(cancelable)`. Every one of these listeners overrides `onKey(DialogInterface dialog, int arg1, KeyEvent event)`, returns true when `arg1 == KeyEvent.KEYCODE_BACK`, and returns false otherwise. The logic is fine. The problem is that `arg1` is an opaque parameter name, and it is repeated across five near-identical blocks. Nothing is broken here; this is a readability fix.

I'm renaming the parameter to `keyCode`, which matches what the interface's argument actually represents, and updating the comparison in each body to match. I considered pulling the five copies into a single shared listener, since the code clearly invites it. I'm holding off because that changes structure rather than naming. Some of these listeners are set up inside nested branches, and I'd rather keep this change to a pure rename that is trivially reviewable. Consolidation can come separately. The rename has to be applied consistently in every listener body. If any body missed the update, it would still reference `arg1` and fail to compile, so the compiler catches a partial edit. The `dialog` parameter shadows the outer `dialog` variable in each listener, but that is unchanged and harmless because the body doesn't use it.

I should check whether any other listeners in the project still use `arg1` so the naming ends up consistent. There is no new behaviour to test. Existing behaviour worth pinning down is that a back key event delivered to one of these dialogs returns true from the listener, and any other key code returns false. Those results should be identical before and after the rename.